The customer tab's estate filter only has six slots, but nothing checks what happens when the server returns more than six estates, or an estate with no name. Nor does anything check how the customer screens behave when the server is unreachable. The list load, deleting a report, moving a client to another estate, and filing a new report all need coverage. Each should give a clear failure message, stop any spinner, leave the user on the screen, and not pop an empty estate picker. Without tests, these paths can crash or fail silently without anyone noticing.

The filter-building code in CustomerFragment walks estate_selector and writes each name into the slot at the same index. The loop runs for the full size of the selector, while the slot list only reaches view1 through view6. So a seventh estate probably indexes past the end of that list and crashes the tab. The fragment is getting a bound of six on that loop, with estates past the sixth reachable only through "全部楼盘". I want a test that proves a larger estate list loads cleanly and that slot six still filters correctly.

For that test I build a larger data set rather than edit the shared stub. I read stubs/server/data.json and add estates 4 through 9. Estate 9 gets no estate_name. For each new estate I add a copy of the first report, with a fresh id and an estate_id pointing at that estate. I write the result to a temp file, start a ReportServer on it, and point ApplicationParams.api_url_report_list at that server just while openClients runs. The old URL is restored in a finally block so other tests are unaffected. The list should hold 12 rows. Slot six should read "楼盘6", and tapping it should leave exactly one row. The unnamed estate is the awkward edge case. It should not break label filling or filtering, so I include it on purpose instead of giving every estate a name.

I prefer this over simply adding entries to the shared data.json. Seeding six more estates there would change counts that the existing tests rely on, such as the six-row assertions in the state filter test. Scoping the larger data to one test through a second server keeps those tests stable.

The second concern is failure handling. I use whileDown on both api_url_report_list and api_url_all_estate while opening the clients tab. The toast should read "数据下载失败！", and the customer_swipeRefreshLayout must not be left refreshing. A stuck spinner is the quiet failure that is easiest to miss.

The third test walks the report actions with one endpoint down at a time. First, delete from CustomerDetailActivity while api_url_report_delete is down, and wait for "删除失败". Then open CustomerDetailDesignActivity from the edit button. With api_url_all_estate down, tapping the estate field must not leave a dialog showing. With the estate service back up, I pick the first estate, take api_url_new_report down, and expect "报备失败" with the activity not finishing. The same two checks repeat on NewReportActivity after filling in a name and phone number. Before that save I reset ShadowToast, so the earlier "报备失败" from the move form cannot satisfy the wait. Because the network calls run off the main thread, I poll for the toast with waitFor rather than asserting right away.

Around this, HttpUtils now closes its reader right after reading the line and shuts down the connection manager in a finally block. That probably matters when a test repeatedly hits a dead endpoint, since leftover connections could otherwise pile up. The test needs ReportServer, Files and Paths, the Gson JsonParser, ShadowDialog and ApplicationParams imported. I still need to check that openClients, whileDown, settle, pick and type behave as these tests assume, and that the app code emits exactly the toasts the tests expect.